The view-binding code in HtmlFragment, and in the other fragments and bindings built the same way, finds its child views through a helper whose name and package say nothing about what it does. The helper lives in an unrelated ML Kit internal package. These lookups should go through the standard, documented view-binding lookup, so the code is readable and no longer depends on a library's internal class.

Today HtmlFragment binds its layout by calling sc_2.a(id, v) for the progress bar, the toolbar and the web view, one after another. Before each lookup it sets missingId, so the first null stops the chain and the error can name that id. The toolbar view goes to OrToolbarBinding.bind, and the root is cast to ConstraintLayout. sc_2 is imported from a Google mlkit_vision_face_bundled internal package. Its purpose is unclear from the name, and code that relies on another library's internal API can break when that library changes. The calls are used exactly like a find-child-by-id lookup, and ViewBindings.findChildViewById is the supported function for that job. Its arguments come in the other order, view first and then id, so each call has to be reordered with care, not just renamed.

The nesting, the casts, the missingId bookkeeping and the ConstraintLayout cast all stay the same. The same swap is needed in ArticleReaderFragment, ArticlesFragment and OrToolbarBinding. Other users of sc_2 still need a search. A test should check that a complete layout binds, and that a missing web_view reports that id.